Both web bridges, the base bridge and the presenter-side `JSInterface`, parse the same image-preview JSON and open the zoom dialog, each with its own copy of the logic. The copies can drift apart, so one implementation should serve both and give consistent behaviour.

Today `BaseJSInterface` has a private `showPicturesDialog(String)`. It checks `containsKey("imgUrls")`, resets `index` to 0 in some case, and builds `ShowPicturesZoomDialog` from `mActivity`. `JSInterface` keeps its own private version. That version returns early when the `imgUrls` array is null or empty, clamps the index with `Math.max(..., 0)`, and uses `mContext`. The two parse and validate the payload separately, so an edge case fixed in one can stay broken in the other.

`JSInterface` is a presenter and not a subclass, so it cannot inherit the base method. The method also relies only on the JSON and a context for the dialog. So I'll make the base one `public static` and take a `Context`. The base bridge passes `mActivity`, and `JSInterface` passes `mContext`. Then I can delete the duplicate and its fastjson imports. Whether `JSInterface` still needs its `ShowPicturesZoomDialog` import needs a look. I need to confirm that the base version handles a missing or empty `imgUrls` and a negative index at least as well as the removed copy, because that copy's guards go away with it. A test should cover both bridges with valid data, an empty or missing list, and a negative index.